The user like/favourite list fragment no longer builds against the current shared list base class. Its hooks for post-load handling, per-page data transformation, the data check, and the footer's no-more text use names and signatures the base no longer offers. It needs to be brought in line with the base API so the screen compiles again. Its behaviour must stay the same: items tagged with scene 5 and userInfo fields flattened onto each item, a null userInfo clearing them, and the custom no-more footer text.

Right now the fragment overrides onDataLoaded(isNetResponse, isRefresh, response), processData(requestId, data) and hasData(response). Its footer also reads fragment.noMoreText as a property. The base list class now names these hooks differently. Result handling takes (isRefresh, hasMore, response), per-page transformation is called transform, the data check is isEmptyData, and the no-more text is reached through a getNoMoreText() call. The sibling fragments (collection, fans, follow, new fans) are moving to the same names, so I follow that set rather than inventing anything local.

The change is mechanical. The handleResult override still only delegates to super, and it no longer receives isNetResponse. Nothing in its body used that argument, so losing it costs nothing. transform keeps the same loop: scene 5, followStatus defaulting to 0 when userInfo is null, clawInfo copied over. It still chains to super.transform with the same requestId and data. The footer keeps its NO_MORE-only check and just calls the getter.

One point needs care. The isEmptyData body stays as it is and returns true when items are non-empty. The sibling collection fragment has the same body. I want to check which polarity the base expects from this hook before trusting the empty-state behaviour. A test should pin down the scene and field flattening, including the null-userInfo case. It should also cover the no-more footer text and the empty-state outcome for null, null-data and empty-items responses.